On the Moa chart, switching category can leave the product list wrong. When the cleared list gets laid out before the new category's first page has started loading, which can happen on a device, the list can end up holding more rows than that category's ranking. After tapping a category, the list should show exactly that category's ranking, with no extra or repeated entries.

Today the category test taps "식품·건강" and takes the first non-empty list that differs from "all". Nothing runs a frame between the tap and the first page load, so a race there goes unseen. My guess is that the emptied RecyclerView, once measured and laid out, looks like it has reached its end. That probably sets off the paging path, which loads a page (or the same first page again) alongside the real first load, so rows get appended twice. The place to look is where the chart clears its data on a category change and where the load-more trigger checks whether a load is already running or the list is empty. The fix should make a layout on the cleared list harmless, rather than hoping the layout always comes later.

The test should reproduce that ordering itself. I switch to "화장품·미용" and, right after the tap, force a measure and layout at the list's current size. Then I wait for the new rows and let things settle for about a second, so any stray load has time to land. Last, I assert that the shown names equal the full ranking and that the adapter's itemCount equals the number of shown rows. That second check catches appended extras that sit off screen.